In-app billing setup hands Checkout an empty public key, but Checkout requires that value to be non-empty, so the shared Billing object probably cannot be used and billing screens may fail. Billing should start cleanly while still counting no purchase as owned. A completed purchase flow should finish in its ordinary error path rather than misbehaving, so the rest of the app stays stable.

Right now getBilling lazily builds one Billing with a DefaultConfiguration whose getPublicKey returns an empty string. The existing comment says purchases are verified against a licence key that is not in the sources, so none verify. Checkout insists on a non-empty key, though, so an empty string is the wrong way to express "nothing is owned": it probably trips Checkout's own checks instead of giving the quiet "not owned" outcome we want.

I'll return a non-empty marker string from getPublicKey and also override getPurchaseVerifier with one that always reports an empty list through listener.onSuccess. That makes "no purchase counts as owned" explicit in our own code and not a side effect of the key. A finished purchase then ends in the flow's error path, which callers should already handle; ProUpgradeManager and the purchase callbacks probably deserve a look to confirm that. I'll rewrite the doc comment to describe this. A test should check that getBilling yields a usable Billing and that its verifier hands back an empty list for any input.